The Hilt base class for ReportMessageFragment depends on helpers with unclear names in unrelated packages: a precondition check imported from a LaunchDarkly package, a context flag lookup imported from a Glide package, a local `ComponentHolder` interface, and a local view-model factory wrapper. None of these say what they do, and the class is tied to libraries that have nothing to do with injection. The class should use Hilt's own runtime pieces for each of these jobs and keep its current behaviour. The sibling message fragments' Hilt bases need the same treatment.

Hilt_ReportMessageFragment wraps the fragment context in a `ViewComponentManager.FragmentContextWrapper` and resolves its component once on attach. Its component supplies no fields. It also installs a fragment-scoped default `ViewModelProvider.Factory`. To do this it calls `i0_2.f(...)` to reject a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It calls `e_2.k0(super.getContext())` to set `hasParentContext`, implements `components.ComponentHolder`, and calls `ViewModelFactories.forFragment`. Why these names sit under `com.launchdarkly` and `com.bumptech.glide` is unclear. A reader cannot tell what they check without chasing them down.

The plan is to point each call at the matching Hilt runtime piece. The attach check becomes `Preconditions.checkState` with the same condition and message. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read from `super.getContext()` so the wrapper is not wrapped again. The interface becomes `GeneratedComponentManagerHolder`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()` as the delegate. I am not wrapping the old helpers behind new local names. That would keep the unrelated dependencies and the unclear names. Using Hilt's classes directly makes the generated base read like every other Hilt fragment, and it lets me drop the imports from the unrelated packages.

Several things still need checking before this is done. The class must satisfy `GeneratedComponentManagerHolder`, so the existing `componentManager()` and `generatedComponent()` methods need a look to confirm they match what that interface declares. The old precondition helper probably threw `IllegalStateException` just as `checkState` does, but I should confirm that before relying on it. The cast to `ReportMessageFragmentComponent` stays as it is here. Some sibling bases, such as the thread and members fragments, also move from component types in `injection` to injector interfaces in `app.chat`, and those need the same swap. The attachments fragment gets the identical import changes. Any other code that referred to `ComponentHolder` or `ViewModelFactories` by type will need updating too.

A test should pin down the behaviour that must not change. Attaching twice to the same activity passes. Attaching to a second, different activity throws with the exact message above. `getContext()` returns the wrapper, which is built once and wraps the real context rather than itself. `hasParentContext` reflects the Hilt flag for that context. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory that delegates to the superclass factory.